Layout parameters across the app's views are built from bare numbers. Widths and heights are passed as -1 and -2 in calls to LayoutParams constructors and to Window.setLayout, for example in the topic adapter's gap, section and text rows and in the seller entries built in code. Anyone reading these lines has to remember that -1 means match-parent and -2 means wrap-content. The wanted outcome is that every such call states its sizing intent through the standard Android named constants. Layout behaviour must stay exactly as it is today; only readability and maintainability should improve.

In this adapter, onCreateViewHolder builds three kinds of rows. A TYPE_GAP row is a Space that is full width and 10dp tall. TYPE_SECTION and TYPE_LIVE rows are inflated layouts sized full width and content height. Every other type gets a padded TextView with the same full-width, content-height sizing. In the bind path, each seller entry is one third of screenWidthMinus(60) wide and wraps its height. All of these sizes are written as -1 and -2. Those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but it reads like arithmetic rather than intent.

I plan to replace each bare sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I will keep the computed dimensions, such as the dpToPx value and the one-third width, exactly where they are. I am using the ViewGroup.LayoutParams constants even inside RecyclerView.LayoutParams and LinearLayout.LayoutParams constructors, because they are the canonical definitions and read the same at every call site. This file already refers to ViewGroup in the onCreateViewHolder signature, so it probably needs no new import. That is not true everywhere. The dialog that calls Window.setLayout needs an import for android.view.ViewGroup, and each file I touch needs a quick look to confirm the import is present. Literals that are not size sentinels stay as they are, such as the 1px divider height and the colour ints.

The risk is low because the constants compile to the same values. The main edge case is mistyping MATCH_PARENT where the code had WRAP_CONTENT, or the reverse. I will check each site so that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. A test or a visual check should confirm that gap rows stay 10dp, that section, live and text rows fill the width, and that seller entries keep their one-third width.